The download callbacks in the favorites presenter, along with several spinner and period adapters, cast values to types they already have. These redundant casts add noise and compiler or lint warnings. Remove them so the code reads cleanly and the behavior stays the same.

In FavoritePrimaryPresenter, the download listener's onDownloadComplete and error callbacks check getMvpView() for null. They then cast it to FavoritePrimaryMvpView before calling onDownloadComplete(pathFolder, fileName) or onDownloadError(). The presenter's type parameter V extends FavoritePrimaryMvpView, so getMvpView() probably already returns V, and the cast adds nothing. I'll confirm that the base presenter returns V and not a raw or erased type. Otherwise dropping the cast won't compile. The null checks stay as they are, because the view may be gone when the download finishes or fails.

The same cleanup applies to the adapters. FilterSpinnerAdapter casts mDatas.get(position), and SummaryPeriodAdapter and PeriodAdapter cast getData().get(position), each to HashMap<String, Object>. That works only if those lists are already declared with that element type, which I still need to check in SpinnerAdapter and the mDatas declaration. There is no change in behavior to test. A clean build that shows the warnings gone is the real check, along with a quick look that download completion and error still reach the view.